A device relayed by a hub that the user hides on the hubs page still gets its own card on the devices page. Hidden sub-devices should drop off the devices page, just as they do inside their group's card, and stay hidden when the hubs page is reopened. Devices on no hub keep their cards.

The presenter is about to pass lone batteries, lone controllers, voltmeters and switchers through a visibility check before mapping them to cards. That check casts each entry to HostedDevice and asks the hub store, by logical id and category, whether the device is silenced. In DevicesPresenterTest, the fake voltmeter ProfileStore answers getProfiles with a list holding a single null. Up to now that null went straight to voltmeterMapper.convert. Once the check runs first, calling getLogicalId on null would probably throw before any card is built, so the fixture has to supply a real device.

Rather than skipping nulls in the presenter, which would hide a malformed fixture, I'm giving the fake a real voltmeter built through VoltmeterDevice.builder(), with identifier "voltmeter-1" and hosted on lone's physical device. Whether the hub store in this test reports that device as silenced still needs a look. The test should keep the voltmeter's card when no hub silences it. The hubs screen test covers the hidden case: the card leaves, and the switch stays off after the page is reopened.